On the delivery screen, the address info sheet for a single-address result is sent again and again. So is the back navigation after a load completes. This happens because each recomposition while the screen stays in SuccessSingleResult or LoadedState fires the event once more. The result is duplicate sheets or repeated back presses. Each event should fire once when that state value arrives, and not again on later recompositions of the same value.

Today the SuccessSingleResult branch opens its replaceable group, closes it, and then calls handler.invoke with a ShowAddressInfoEvent built from the state's address. It does this straight from composition with no guard. The LoadedState branch does the same with onEvent.invoke(BackEvent.INSTANCE). Composition can run many times for the same state, for example when an unrelated input changes. Each pass therefore repeats the side effect, and the existing comments even say so. What I need is a way to know whether this particular state value is new to this spot in the tree.

Inside each branch's group I'll call impl.changed on the state and keep the boolean. Then I'll invoke the event only when it is true. That uses the slot table the group already owns, so nothing else in the file has to change. A keyed effect would be the more usual tool, but this keeps the change local and matches how the surrounding code reads.

One edge case: changed compares with equality. A new SuccessSingleResult equal to the previous one won't fire again. That is probably fine, but it depends on how these state classes define equality, which I still need to check.

A test should recompose while holding the same state and assert that exactly one ShowAddressInfoEvent or BackEvent is sent. It should also check that moving to a different value fires again.